In the vaccine lookup list, radio buttons show the wrong checked state after scrolling, because recycled rows keep the state of the row they last showed. Each row should show whether its own vaccine is selected, and scrolling must not change the selection.

In the bind method, the adapter sets the row's name and tags the radio button with its position. Then it attaches an OnCheckedChangeListener that works with that position, lastCheckedRB and resultList. It never sets the checked state from the data. So a recycled view keeps its old check mark. Setting the state naively while the old listener is still attached would also fire that listener and change the selection by mistake. I detach the listener first, set the check from whether resultList contains the item, and then reattach it.

lastCheckedRB also needs care. If the recycled button was the tracked chosen one but now shows an unchosen row, a later selection would uncheck a visible row that has nothing to do with it. In that case I point lastCheckedRB at a new detached RadioButton. When the chosen row is bound, it becomes lastCheckedRB again. Tests should scroll a selected item off screen and back, and confirm that exactly one row is checked and resultList does not change.